The e-bill enrollment pages that the bill pay service serves each carry a script with a handleSubmit function. The app has no way to find where that script lives. The enrollment form screen needs that location so it can load the script and drive submission. Without it, e-bill enrollment cannot work inside the app. The location should come from the configured base URL and a path resource.

AppContext already answers questions about bill pay state. For example, isEBillsEnabled reads BillPayConfiguration through ConfigProvider. It has nothing that gives the address of the enrollment script. Other parts of the enrollment work probably need it: the new enrollment request, the listener whose onSubmitNoResult covers a handleSubmit that returns nothing, and the form screen itself. I plan to build the address the way BillPayEBillEnrollmentRequest builds its URL, by joining a base URL (AppConfig.baseUrl() here, where the request uses its mStrBaseUrl) with a string resource read through Utils.getStringResource. The path stays a resource and is not hardcoded. I return a java.net.URL and not a raw String, so the caller gets an already-parsed address and can compare origins or load it.

Building the URL can throw MalformedURLException. That would happen if the base URL is missing a protocol or the resource is malformed. I catch it and return null, and the doc comment says so. Every caller therefore has to check for null, and that still needs a look in the form code. The new R.string.bill_pay_ebill_enrollment_script_url resource also has to exist, along with the R and AppConfig imports. A test should pin down two things. A valid base URL plus path gives the joined URL, and a base URL without a protocol gives null rather than an exception.